The personal-center screens give every network request a bare numeric key, such as 990011 or 990012 for adding and editing an address. Each screen uses that number in three places: when it sends the request, when it routes the response, and when it handles the event. The meaning of a key can't be read off the number, and keeping every copy in step is error-prone. The request keys should have readable, shared names, with one definition per key, so that every screen refers to the same thing.

In the address edit screen, requestSave picks key 990011 when addr is null (a new address) and 990012 when one is being edited, and passes it to InternetConfig.setKey. The callback then switches on status.getKey() with those same two literals before posting a RequestEntityFragmentEntity on the event bus. Finally onEventMainThread checks the key against both numbers again before parsing the CommonBackBean. The same number is typed in three places with nothing tying the copies together. A typo in any one of them would silently drop the response.

I plan to reference named constants under AppInfo.KEY (KEY_MyCENTER_ADDR_ADDR and KEY_MyCENTER_ADDR_EDIT here), not keep a private constant in each activity. The other personal-center screens (feedback, phone change, footprint, integral, posts) use keys from the same range, so a single shared holder keeps the numbers unique in one place. The constants must be compile-time constant ints, because they appear as switch case labels. A static final int initialised with a literal satisfies that. They should keep the exact old values, because the key only correlates a request with its response inside the app.

Behaviour should not change. The null-addr choice still maps add to one key and edit to the other, and the status, empty-JSON and code checks stay as they are. The same substitution goes into the other activities that use literal keys. It is probably worth grepping for any leftover 9900xx literals. A test should pin that each constant equals its former value and that no two are equal, so the add and edit responses still route as before.